The car info screen and its model/year pickers still read stored car preferences through the old SupportUtils.fetchSuspend helper, and the abilities row is looked up by the outdated AbilityUiItem type. The screen should read brand, model and year straight from the app settings, like the rest of the app, and find the abilities item under its current type. That keeps existing items reused and the displayed values correct.

Today LoadCarInfoCoroutine checks currentItems for an AbilityUiItem and a TitleUiItem with itemId 153, and reuses them only when both are present. The brand comes from appSettings.readInt with -1 as the default, mapped through CarBrand.entries. Model and year, though, go through SupportUtils.fetchSuspend, falling back to notSet and select. loadCarModel and loadCarYear use the same helper and cast the result to String?. The fragment now builds its abilities delegate around CarInfoAbilitiesUiItem, so looking for AbilityUiItem would probably never match. The list would then refetch the vehicle info every time.

I switch the lookup to CarInfoAbilitiesUiItem and replace fetchSuspend with appSettings.readString. That returns a nullable String, so the Elvis fallbacks stay as they are and the casts go away. I'm not keeping a wrapper around the old helper, because LoadCarInfoCoroutine already reads the brand with readInt, and one access path is easier to follow. After that the SupportUtils imports can go. Other users of SupportUtils still need a check before the helper itself is removed. A test should pin down three things: a missing model shows notSet, a missing year shows select, and a list holding both CarInfoAbilitiesUiItem and the 153 title skips the reload.